The question-list adapter for the master matrix screen no longer lines up with the shared paging list adapter's callback API. Its overrides still use the old hook names for the empty view, the retry view, the load-more and no-more footers, item binding, the loading-more layout and page loading. Its view lookups and avatar loading also use the old helper calls. It should compile against the current base adapter and helpers again. Every customization it makes should still run: the empty-state image and text, the retry click, the footer thresholds, item binding and the page clamp.

This adapter extends BaseListAdapter2 and customizes nearly every hook. On the empty view it moves the image inside its ConstraintLayout. On the retry view it attaches a fresh LoadRetryListener on every bind. It hides the load-more spinner and text when the data holds fewer than 10 rows, and shows the "no more" footer text only when there are at least 20. It binds each QuestionDetail row, including the comment avatar and name. When loading data, it raises any page below 1 to 1. All of these are marked @Override, and they are keyed to the old hook names: bindEmptyView, bindRetryView, bindLoadMoreState, getLoadMoreLayoutId, bindNoMoreState, convert and loadData.

The base adapter's hooks now have one set of names, and the same renaming is happening in the other adapters in this effort. DepartmentPeopleActivity's anonymous adapter, for example, moves from convertEmpty, convertFooter and convert to onBindEmptyView, onBindFooter and onBindItem, and from getAllData to getData. Because of the @Override annotations, this class stops compiling once the base class moves. Dropping the annotations would be worse: the methods would compile but never be called, and every customization would silently fall away. So the clear path is to rename each override to its counterpart and keep the bodies as they are.

The mapping takes some care because it is not always word for word. The retry hook becomes an error-view hook, onBindErrorView. The "no more" state becomes the general footer, onBindFooter. Load-more state becomes onBindLoadMoreView, and getLoadMoreLayoutId becomes getLoadingMoreLayoutId. Item binding becomes onBindItem, and loadData becomes loadPage. Each super call has to be renamed along with its method, or the default bind would be skipped or fail to resolve.

The holder's findView is replaced by getView, and the explicit TextView cast on the retry view can stay. The avatar call moves to UserViewHelper.loadAvatarOrDefault. I still need to check in that helper that it keeps the old behaviour for a valid URL and only adds a fallback image for a missing one.

I won't touch the thresholds, the page clamp or the empty-view cast. The ConstraintLayout.LayoutParams cast still depends on the empty layout nesting the image in a ConstraintLayout, as the existing comment notes. Another adapter with the same class name has a bindProgress override, which probably needs the same treatment, and I should check which base hook it maps to. One of the files already touched in this effort also changes RxBus to EventBus and the RxJava imports. Those sit outside this class, but callers of this adapter should be checked for old names such as reload.

A test should confirm that every hook is actually called through the base class. With 9 rows, the load-more spinner and text should be hidden; with 10 they should show. The footer text should be hidden at 19 rows and shown at 20. Tapping retry should trigger a reload. Calling loadPage with page 0 or a negative page should request page 1. The empty view should show the expected image and top margin, and a comment with no avatar URL should still render a default avatar.